The splash-launch helper in LaunchTest stops waiting too early when the splash screen shows a progress dialog while it loads. Tests then check the splash before it has started its next activity or shown a real alert. It should wait for one of those instead.

Right now `launch` boots the host with the two servers, builds the launcher activity with `setup()`, and idles for up to 15000 ms. The wait ends when the splash has a next started activity or when `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` is an `AlertDialog` subclass, so a loading spinner shown by the splash probably satisfies that check at once. The helper then returns before any real outcome. There is also a second way to stop early: the shadow keeps the latest dialog across launches within a test, so a dialog left over from an earlier launch can end the wait too.

I'll reset `ShadowAlertDialog` before building the activity. I'll also treat the latest dialog as an outcome only when it is not a `ProgressDialog`. That keeps the helper generic and avoids listing every dialog the splash might show. Because of Java precedence, the new condition reads as "next activity OR (dialog non-null AND not progress)", which is the grouping I want. A test should check that a splash that only shows a spinner still goes on to the real next activity or error alert.